The thumbnail list content for saved reports is still written against the project's own copies of the Compose runtime, UI and Kotlin function types: its own Composer, empty marker, int-state holder, Modifier and four-argument function interface. The rest of the UI is moving onto the real Compose and Kotlin standard types, so this class no longer fits the code that builds it and calls it. It should use the standard Compose runtime, Compose UI and Kotlin function types, and behave as it does today: same skipping, same branches, and groups that open and close in balance.

Today ThumbnailListContent implements a local QuadFunction and takes a local EventSource for the list state. It reads that state once per composition through intValue() and hands the count to the swipe row. It gets its Composer, its empty sentinel (ComposerEmpty.Empty), Unit, Function0/Function1 and Modifier from project packages. Inside the body it opens an outer replace group and then one inner replace group per branch: compact, expanded, or the plain card. Each group is closed with endGroup(false). Whether the body runs or skips depends on shouldExecute, called with the dirty bitmask first and the "parameters changed" test, (dirty & 0x93) != 146, second.

The need is consistency. The neighbouring composables, such as ScreenLambda, TourContent and TimeSettingsContent, are switching to androidx.compose.runtime.Composer, MutableState, MutableIntState, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN. If this class keeps the local types, its callers cannot pass a MutableIntState, and the lazy list cannot treat it as a kotlin Function4. So the interface becomes Function4, the field and constructor parameter become MutableIntState, and the imports point at Compose and Kotlin. AccountInfo, ScreenTokens, ModifierCompanion, Paint2, ScaffoldCard and the lambda classes stay as they are, since they belong to the app.

Swapping the imports alone is not enough, because the real APIs have different shapes. Compose's shouldExecute takes the boolean first and the flags int second, so I swap the arguments. The semantics do not change: the 0x93 mask and the 146 comparison stay exactly as they are, and so does the dirty & 1 flag. The empty sentinel becomes Composer.Companion.getEmpty(), which I use for the remembered-value comparisons. I could keep a local endGroup(false) shim, but I won't. The runtime pairs startReplaceGroup with endReplaceGroup, so every close becomes endReplaceGroup(). That way start and end calls match by name and group balance is easy to check.

Group balance is the edge case I watch most closely. The outer group with key 1916031240 must close after whichever inner group closes. There are three inner keys: 1916137290, 1916828869 and 1917894773. Each branch has to end its own group before the shared outer end call, or the slot table gets corrupted on the next recomposition. The skip path calls skipToGroupEnd() and must not end any group itself. items.get(index) is still unchecked, and I am not changing that here. The intValue() read on listState is the same call on MutableIntState, so the snapshot read and recomposition on list-state changes behave as before.

Other code has to move with this. Every site that constructs ThumbnailListContent probably passes an EventSource today, and each one needs to pass a MutableIntState instead. Any code that invokes it through QuadFunction has to go through Function4. I still need to check the lazy-list item wiring and the ComposableLambdas helper to confirm they accept kotlin function types and the real Composer. The same goes for ScaffoldCard.show and UiComponentsKt.swipeActionRow, which receive this composer.

A test should pin down three things. First, each of the three branches composes and recomposes without group-imbalance errors. Second, when the dirty bits show that items and index are unchanged, the body skips. Third, changing the list-state int recomposes the expanded branch with the new count. A simple compose UI test that toggles compact and expanded and updates the state would cover all three.